When a sealed pack is opened from Collection > Packs without going through pack details, closing the moment reveal with the X does not bring the user back to the Collection packs screen. Closing the reveal should return the user to where they started.

Right now `dismiss()` in `PackMomentRevealFragment` sends pack listings and redeliveries back to `destinations.packOpening`, and every other source to `destinations.packDetails`. A sealed pack opened from Collection > Packs goes straight through the acquired and opening screens to the reveal, so pack details is never on the back stack. Dismissing then targets a destination that is not there, and the user probably does not land back in Collection. Adding another view-model flag for this source would need plumbing through the flow. Asking the NavController directly is simpler: `getBackStackEntry(destinations.packDetails)` throws when the entry is missing, so a `runCatching` failure means I fall back to `packOpening`. Listings and redeliveries keep their branch, and any flow that did pass through pack details still returns there.

The instrumented test continues from the existing collection flow. It taps Packs, opens a sealed pack, dismisses the tip, and taps to open. Then it taps the close X at the top centre of the reveal and asserts that the screen shows "STARTER PACK" and "Open pack" and not "PACK ACQUIRED".